Several identifiers in the settings container fragment carry a trailing "2" for no clear reason. These are the static field holding the last shown content screen's tag and the local and parameter names for the current fragment. The suffix suggests there is a first version somewhere, which makes the code harder to read and search. I want these renamed to plain, descriptive names with no change in behaviour. The test base resets this static field by name through reflection between tests, so the reset has to keep working after the rename. Otherwise state would leak from one test to the next.

Right now the fragment keeps a private static String named currentTag2. It holds the tag of the last shown content screen, and null means there is nothing to restore. setCurrentTag takes a parameter named currentFragment2, and onResume uses a local of the same name. onResume compares currentTag2 against SettingsBaseContentFragment.getTagForFragment of the current fragment. If they match, or the tag is null, and no ARG_SHOW_SCREEN argument is present, it only syncs the button states and returns. Later the stored tag is turned back into a fragment with getFragmentFromTag, and the tag is set to null before popToRootFragment. None of this depends on the "2" suffix. There is no other currentTag or currentFragment in the class for it to avoid clashing with, so the suffix is noise.

The fix is a pure rename. The field becomes currentTag, and the parameter and local become currentFragment. All the conditions, the equalsIgnoreCase comparison and the argument handling stay as they are. I am not changing how the tag is stored or cleared. It stays static, because the javadoc says it is meant to outlive the fragment instance and be shared. Wrapping it in an accessor or making it an instance field would be a behaviour change and is out of scope.

The part that needs care is outside this class. The test base calls ReflectionHelpers.setStaticField with the string "currentTag2", and a string name is not caught by the compiler. If I rename the field without updating that call, the reset fails at runtime when the field lookup misses. So that string has to change to "currentTag" at the same time. I should also search the project for any other reflective or string lookups of this field name. The same goes for ProGuard or keep rules that might name it. I don't know that any exist, so that still needs a look. While I'm tidying, the same kind of numbered or vague names elsewhere, such as getPushServerUrl2 and string1/string2 in the login form fill, get the same treatment.

For tests, the existing suite running green is the main check. In particular, the reflective reset in the test setup must still find the field. A useful extra check is a test that shows a settings screen, then resumes a new container fragment and confirms the same screen comes back. It should also confirm that after popping to root the screen is not restored. That pins the restore-and-clear behaviour across the rename.